On the network screen, tapping some of the copyable rows copies the wrong value. The row with the Wi-Fi IPv6 address copies a frequency, the gateway row copies the link speed, and the subnet-mask row copies something else too. The "copied" toast then shows that wrong value. A user who taps a row expects to get exactly the text that row displays, in the clipboard and in the toast. Every copyable row should copy its own value. It should say "Nothing to copy" only when its own field shows the unknown placeholder.

NetworkClickListener is a single listener for every clickable row and button on the network screen, and its action value picks the branch. Each copy branch does the same thing. It zooms a text view, checks whether that view's text equals R.string.unknown, and then either shows "nothing to copy" or copies the text. The clip goes into host.clipData and the clipboard, and a toast shows the text with the copied suffix. Any action from 12 up falls into the last branch, which the class comment says is the frequency row.

The trouble is that the text-view fields on NetworkActivity are named after what they once showed, not what they show now. In the Wi-Fi state, networkTypeText holds the quoted SSID and countryText the Wi-Fi IPv4 address. operatorText probably holds the IPv6 address, mccText the gateway, imsiText the netmask and imeiText the DNS list. ssidText holds the frequency in MHz, and linkSpeedText-like names no longer line up either. Four branches still read a field whose name sounds right but whose content belongs to a different row. The branch at the top uses networkTypeText, and others use ssidText, linkSpeedText and frequencyText. So the row the user taps and the value that lands in the clipboard disagree.

I see two ways to fix this. One is to rename the fields on NetworkActivity so names match content. That is the cleaner long-term fix, but it ripples through the activity, its layout binding and probably other callers, and it is not needed to stop the wrong copies. The other is to point each broken branch at the field that row really displays. I take the second. The first branch moves to imeiText, and the three later ones move to operatorText, mccText and imsiText. With that, the catch-all branch for 12 and up becomes the subnet-mask row, and the class comment has to say so. The rename can come later on its own.

Within each branch, the animation, the unknown-placeholder check and the copied text must all use the same field. Otherwise a row could report "nothing to copy" because of another row's placeholder, or zoom a view the user did not touch. The comment inside the first branch lists which rows check for unknown and which check for empty text. It is partly by old names and still needs a look, but the logic of those checks does not change here. Any other placeholder is still copied as is, same as before. I also need to check whether the MAC row stops being clickable on newer API levels, so a test against it does not rely on it copying.

Other branches, such as those using countryText or operatorNameText, are not part of this fix. I should still confirm against the screen that they already pair with the right rows. The activity wiring that assigns an action number to each row is outside this class, and the mapping depends on it being consistent.

A test should open the screen and start with the unknown state. Tapping a copy row there must give "Nothing to copy" and leave the clipboard empty. It should then connect Wi-Fi and mobile data through the shadows and run the refresh tick. The IPv6 address, the mobile-data address and the DNS text should be set to distinct strings so any mix-up shows. Then each row in turn gets a tap. The clipboard's first item must equal that row's displayed text, and the latest toast must equal that text followed by " copied to the clipboard".